In the crash report sender, local variable names don't describe what they hold. The array built from crash data is called `message` in one place and `versionInfo` in another. The per-entry object is called `value` even though it also holds a `"value"` field. This makes the payload-building code hard to follow. The names should match what each thing actually is. Behaviour and the serialized report must stay exactly the same.

The present code builds a JSONArray from the CrashReportData and posts it. In `send` that array is named `message`. Inside `buildReportArray` the same array is named `versionInfo`, which has nothing to do with versions. `wrapMessage` builds an object named `value` and then calls `value.put("value", ...)`, so the variable and the key share a name and read confusingly. The cause is simply leftover naming. I plan to use `reportArray` for the array in both `send` and `buildReportArray`, because it is the same value moving through both, and `entry` for the per-item object in `wrapMessage`. I'll leave the function names, the "key" and "value" keys, CRASH_KEY, and the comments as they are, since callers and the payload depend on them.

This is a pure rename, so the edge cases are the existing ones and must keep working as they do now. If `data.toJSON()` doesn't parse, the JSONException is logged and an empty array is still sent. A null message gives an object that has only the key. The report text stays double-encoded as a string under "value". A test should pin down the exact string passed to ReportPayloadBuilder.build, for both valid and unparseable crash data, so the rename can't change the output.